MainActivityResultHandler implements an interface with an unclear name, f.b_2, and reads results through opaque accessors, r.a and r.b. It should implement the standard AndroidX activity-result callback and read the result code and intent by their real names. That way the activity's launchers can register it directly, and the code reads plainly.

Today the handler implements f.b_2<Any?> with a single method, a(data). For kind 0 it casts the data to f.a_2 and passes r.a and r.b to navViewModel.handleActivityResult. For every other kind it casts the data to a Boolean permission result. These names are unclear, and the shape lines up with AndroidX's ActivityResultCallback and ActivityResult. So I'll switch the supertype to androidx.activity.result.ActivityResultCallback<Any?>, rename the override to onActivityResult, and cast kind 0 to ActivityResult, reading resultCode and data. Keeping one class with the kind switch is simpler than splitting it into two callbacks, and it keeps the existing registrations working.

The behaviour has to stay the same, including the documented throw when a permission result is null. The places that register this handler probably need a look, since they will now pass it as a standard callback. A test should pin down two things. Kind 0 should forward resultCode and the intent to handleActivityResult unchanged. A Boolean result should still reach the permission path.